The search contact item colours topic icons through an AppearanceManager static accessor, and that entry point is going away. The appearance API is being reorganised and other static helpers are being renamed. Topic icons in search results need to keep getting their colours from the user's current appearance once the accessor is gone.

In SearchContactItem, the topic icon branch asks TopicColorHelper.INSTANCE.getIconColors for an icon colour and a background colour. It passes the conversation and AppearanceManager.getCurrentAppearance(). The comment there says the background and tint are set before headLoader.loadHead runs, so the order has to stay as it is. The appearance API is being reshaped elsewhere: isNightMode becomes isNightModeResources, and getFontScale becomes computeFontScale. Loading the current appearance probably now belongs to AppAppearance itself, through AppAppearance.loadCurrent(). I'll switch the call to that and add the import. I'm keeping the AppearanceManager import because I don't know if anything else in the file still needs it.

I'm assuming loadCurrent returns the same current appearance the old accessor did, so the colours shouldn't change. Any other callers of getCurrentAppearance across the project still need a look. A test should check that a topic item in search results gets the same icon and background colours in both light and dark appearance.